When the current user is recorded, the timestamp depends on the path. After a successful data migration it uses one time helper, and when the user is set directly it uses another. The saved times should come from one server-aligned clock so they can be compared reliably.

Right now `UserSpManager` calls `saveCurrentUser` from two places. `doDataMigration`, on success, passes `DateHelper.getTimestamp()`. `setCurrentUser` passes `DateHelper.currentTimeMillis()`. Two different sources feed one stored value, so an entry written after migration and one written on a plain switch may not be on the same time base. I don't know exactly how these two `DateHelper` methods differ, and that uncertainty is the point. I'd rather not pick either one. Both calls should use `DateUtils2.getServerNowMillis()`, so the stamp is server time on both paths. The `DateHelper` import then goes away.

I still need to look at whatever reads the stored time back, such as ordering of recent accounts or staleness checks. Values already saved under the old sources will sit next to new server-based ones. I should also check what `getServerNowMillis` returns before any server time sync has happened. A test should run both the migration path and `setCurrentUser` with a known server offset and assert that each stores exactly the server-now value.